The runnable that the remove-background main fragment posts when no background is chosen has a generic name that says nothing about what it does. Related helpers are vaguely named too, like the enhance coroutine used when saving. Names should state their purpose so readers need not open them, with behaviour left unchanged.

In `RemoveBgMainFragment`, when `viewModel?.rightState?.value` is "none" or an empty string, the fragment posts a `ViewRunnable(this, 7)` to the view, so it runs on the UI thread after the method returns. A null value fails both checks, so nothing is posted. From the condition, this runnable probably selects the "no background" option, but the name `ViewRunnable` hides that. I am renaming it to `SelectNoneBackgroundRunnable` instead of adding a comment at the call site, because every other user of the class gets the clearer name too. `EnhanceImageCoroutine` gets the same treatment and becomes `ComposeEditorBitmapCoroutine` in the save path.

This is a rename only. The constructor arguments stay as they are, including the integer 7, whose meaning is unclear and which I am not touching. The condition, the use of `view.post` and the main-dispatcher call during saving also stay the same. The class declarations and every import and reference in the rest of the project still need to be updated and checked. A test should confirm that a "none" or empty state still posts the runnable, and that null or any other value posts nothing.